Previewed positions get their funding currency and precision but no currency symbol. Positions shown on the positions page or returned after an edit therefore display amounts without the funding currency's symbol. Every position should carry the correct funding symbol, and an empty one when the currency is unknown.

Today OrderPreviewFeeMapper takes a Product and fills in the position's fundingCurrency when the position has none. It always sets fundingPrecision from product.homePrecision, then returns the position. Nothing sets fundingSymbol, so anything that draws the position has no symbol to show. The repository I already hold can resolve a currency through fetchCurrencyInfo. I look up the position's fundingCurrency after it has been settled, block for the result (the function runs synchronously inside a map), and copy its symbol. When no currency comes back I fall back to an empty string rather than leaving the field null. That keeps callers free of null checks. I still need a look at whether fetchCurrencyInfo can error or complete empty, because blockingGet would throw or return null in those cases.

The other paths have to route through fetchOrderPreview so that filtered position pages and edited positions also get the symbol. A test should pin down that the symbol is copied from the repository's currency and that an unknown currency yields "".